Logging in this module still goes through the old internal logger, pw.c_2.a, with its terse one-letter methods. That covers the range-probe failure warning and the QR-generation error logs in MediaProbeTask. Other classes are moving to Timber, so this file should log through Timber too. The messages, arguments and severity levels must stay as they are, so log output reads the same everywhere.

MediaProbeTask makes three calls to the old logger. When the range probe fails, it calls pw.c_2.a.n with the exception's simple class name, then wraps a non-ApiException into an IOException. The two QR branches each call pw.c_2.a.e with the exception before returning null. To keep severity, I need the old-to-Timber method mapping. The interceptor's conversions show n as warning. The other listener files confirm b→d, f→i and d→e, which does not matter here. So I map to Timber.w and Timber.e(e2, ...). I keep the format string and arguments exactly, and only add the timber.log.Timber import.

The static Timber calls are enough here. The Timber.Forest local variable that FocusChangeListener uses only pays off when one method logs many times. Control flow stays untouched: the probe still records the failure and the QR branches still return null. A check should confirm that a Timber tree receives a warning-priority message for a failed probe. It should also confirm that QR failures log at error priority with the throwable attached. Whether the old pw logger can be removed depends on the remaining callers, which still needs a look.